AppChatViewModel no longer compiles against the reorganised IM layer. SendEvent now lives under im.model, and the user-data store is now reached through its shared `instance` with new method names. The daily prompt check in the chat screen must keep reading the peer's stored user data as it did before.

Right now AppChatViewModel imports SendEvent from app.send. In checkDailyPrompt it calls IMUserDataStore.getInstance().getUserData(chatInfo.id) and then observes the result once with observeOnceForever. Elsewhere, IMEventHandler, ChatViewModel and IMRepo now import SendEvent, ChatEvent and similar types from im.model. ActionBarLogic reaches the store through IMUserDataStore.instance and calls loadUserData and saveUserData. So this file is left pointing at names that are being replaced. The simplest fix is to follow the same convention: import im.model.SendEvent, and call IMUserDataStore.instance.loadUserData(chatInfo.id). I'm not adding a wrapper or alias, because the other call sites already switch directly.

loadUserData probably returns a LiveData, since ActionBarLogic observes it too. If so, observeOnceForever and the today comparison against "yyyy-MM-dd" keep working unchanged. Other uses of SendEvent in this file still need a look, in case fields or subtypes differ under the new package. A test should check that checkDailyPrompt still calls create only when the stored date differs from today, and that a null imUserData is skipped.